Work handed to the background worker can occasionally be stranded: it sits in the queue and never runs until something else is queued. It looks like a race between the worker finishing and a new item arriving. Queued work must always get processed, and a worker task that is ending must never stop a newer one from being tracked.

Right now the worker loop checks queue.isEmpty() and breaks, but worker only goes back to null later, under lock, after the loop exits. If put adds an item in that window, it probably sees worker as non-null and skips starting a task. The old task then clears worker and exits, and the item is stranded. There is a second problem too. doInBackground, onPostExecute and both onCancelled overloads all set worker to null unconditionally. A late callback from a finished task can therefore wipe out the reference to a newer task that is already running, which lets a second concurrent worker be started.

My fix makes "queue is empty" and "stop being the worker" happen together. I clear worker inside the same synchronized block on the queue that does the emptiness check, nesting lock inside it. Every reset also becomes conditional on worker == this, so a stale task can only clear its own slot.

This only closes the window if put changes the queue while holding the queue monitor. I still need to check that put does this, and that it takes the queue monitor before lock, never the reverse, or the nesting could deadlock.

A test should interleave many puts with a worker that is just draining the queue. It should assert that every item runs and that at most one worker task is active at any time.